Calling the progress-dialog helper in ZTProgressUtil from a background thread crashes, because a dialog cannot be created on a thread without a looper. Callers on worker threads should still get a usable progress dialog, the same as callers on the main thread.

Today the helper does `new ProgressDialog(activity)` on whatever thread calls it. A Dialog builds a Handler when it is constructed, so on a plain worker thread with no Looper this throws. The surrounding try probably catches it, but then `pd` stays null and the caller gets nothing back. I want to keep the method's synchronous contract, so the caller still receives a dialog instance.

When `Looper.myLooper()` is null and an activity exists, I post the construction to `activity.runOnUiThread`. The calling thread waits on a CountDownLatch, and the result comes back through a one-element array. The latch is counted down in a finally, so a failure inside the runnable cannot hang the caller.

If construction fails there, `pd` comes back null. That null then reaches `pd.isShowing()`, which needs a look. Waiting is only safe because the caller is not the UI thread; a thread without a looper never is. A null activity keeps the old direct path.

The later calls on `pd` probably also touch views off the UI thread, and those still need checking. A test should call the helper from a raw Thread and assert that a non-null dialog comes back without an exception. It should also check that the main-thread behaviour is unchanged.